On the search result screen, the temporary message screen pops whatever screen is on top after 1000 ms, even when the user has already left it or opened another screen. That can close the wrong screen. Separately, the distance shown for a result is computed through the wrong coordinate conversion. It should convert the longitude/latitude into pixel coordinates before measuring the distance to the current location.

Right now the coroutine pushes `messageScreen`, waits 1000 ms with `delay(1000)`, and then calls `appState.screenManager.pop()` without checking anything. If the user dismisses the message early or another screen is pushed on top during that second, this pop removes an unrelated screen. It also fires the change callback at the wrong moment. The fix is to pop only when `appState.screenManager.top === messageScreen`. I use identity comparison because the check is about this exact instance. Searching the stack for the screen and removing it from the middle would be more invasive. Since the callback is tied to the pop, it probably won't fire in the guarded-out case, and I want to confirm that nothing depends on it firing.

For the distance, `degreesToCoords(dpx * 1.2f, ...)` is the wrong conversion. I switch to `GeoCoordinateConverter.lonLatToPixel(dpx * 1.2, dpy, outX, outY)`, which takes a double. I still need to check that `dpx` and `dpy` have types compatible with that call.

Tests should pin down two things. First, a screen pushed over the message screen within 1000 ms survives the delay. Second, a known lon/lat gives the expected whole-metre distance.